The quaternion type used for orientations is being renamed from `Quat` to `Quaternion` across the codebase. The collision helper's signature still takes the old type, so it no longer lines up with its callers and the rest of the math code. Its parameter should use the new name so everything stays consistent and compiles.

`resolveCollision` takes a `delta`, position, orientation, target, velocity, acceleration and max velocity, plus several scalars. It returns early when `target.isEqualTo(position)`. According to its doc comment, it slows down once the stopping distance v²/(2a) passes the remaining offset, and otherwise speeds up to `maxVelocity`. The orientation parameter is declared as `Quat`. Other code is moving to `Quaternion`; in `PathModel`, for example, `new Quat()` with `setAxisAngle` becomes `new Quaternion()` with `setAxisAngleFrom`. If this one signature keeps the old type, the code here is out of step with the rest of the rename.

The fix is to change only the declared type of `orientation`. I'm not adding an overload or a conversion shim, because that would keep two names for the same concept alive. The method body probably needs no other edits, but I still need to check whether it calls any `Quat` methods that were renamed, the way `setAxisAngle` was. I also need to check every caller of `resolveCollision` to confirm they now pass a `Quaternion`. Behaviour should not change. A test should confirm that resolving toward an already-reached target leaves position and velocity as they were, and that the approach results match what they were before the rename.